The comment model is named with a typo, `CommnetBean`. That misspelling shows up wherever comments are handled: the comment-row binding, the detail view model's sample data, and the comment dialog's list setup. Correct the spelling everywhere so the name reads properly and is easy to find. Behaviour must stay exactly as it is.

The comment data class (nickname, content) is spelled `CommnetBean`, and the misspelling has spread. The abstract `ItemCommentBinding` stores it as the protected field `mItem` and exposes it through `setItem` and `getItem`. The implementation casts to it in `setVariable` and reads it in `executeBindings`. `VideoDetailItemViewModel` builds its mock comment list from it, and the fragment registers it with `addType` for `R.layout.item_comment`. Nothing is broken at runtime. The name just hurts searching and reading.

I am renaming the class and its file to `CommentBean` in place rather than adding an alias, because a typealias would leave the wrong name alive. Since this is a compile-time type, every reference has to change together, or the build fails. That includes the fully qualified names in the binding implementation and the `type` of the `item` variable in the item_comment layout XML, which probably needs a look. The check is a clean build, plus confirming that the comment dialog still lists nickname and content for each entry.